In the online bill enquiry screen, the field that carries the customer's subscriber number to the invoice lookup is named `paymentType`. Anyone reading or changing the enquiry flow is misled about what is sent. The field should be named after what it actually holds.

Right now `submitEnquiry` calls `getInvoice("v2", inputValue, sessionUserId, sessionToken, serviceId, paymentType, "")`. Its doc comment says callers set `inputValue` and `paymentType` first. The value in that slot is the subscriber number, and the payment screen already calls the same concept `subscriberNumber`. So the name `paymentType` is simply wrong. It invites someone to put a payment mode there or to remove it as unused. Neighbouring screens are getting the same treatment, for example `accountPin`/`accountCode` becoming `secretKey`/`userId`.

I'll rename the field to `subscriberNumber` and update the doc comment and the `getInvoice` argument to match. This is a pure rename, so the argument position and the request stay the same. I still need to check every place in this class that assigns the old field, since the other references probably live outside the shown region. No behaviour changes, so a test only needs to confirm that the entered subscriber number still reaches `getInvoice` in the same position.